When an inactive member confirms a cash advance and chooses "yes, create my order" in the inactive-account dialog, no order is actually created. VN members go straight to code verification with an empty order id, and everyone else gets the passcode screen instead. The order request never happens, so the summary screen cannot hand a created order back to its caller. Choosing to create the order should really create it, just as confirming does, and then continue to verification.

At the moment the positive button of showDialogInactive branches on the current user's country code. For "vn" it calls authorizeVerification directly. Otherwise it starts SetUpPasswordActivity with TYPE_CONFIRM and request code 7. Neither path requests the cash advance, so createOrderModel is still null. That is why authorizeVerification has a comment about OrderId being empty "when coming from the inactive account dialog". The member ends up verifying a code for an order that does not exist, and the activity has no created order to put in its result. The confirm button presumably already handles this: it starts indeterminate progress on btnConfirm and calls actionRequestCashAdvance when the animation ends. Reusing that same sequence in the dialog seems cleaner than duplicating the request logic. It also gives the member the same progress feedback, and the created order then flows into code verification through whatever path the confirm flow already uses, which I should still check.

Dropping both branches removes the country split and the code 7 passcode detour from this dialog. I still need to check whether anything else depends on request code 7. The comment in authorizeVerification should now name the remaining empty-OrderId case, the "ptf" loan agreement. A test should sign in an inactive member, confirm and accept the contract, and wait for the "Your account is not active yet" dialog. It should then press the positive button, authorize, and assert that the activity finishes with a non-null "CreateOrder" extra in its result.